The device list adapter in com.torrodor.device does not build. It creates its row holders with a byte argument that TextRowHolder and ProgressRowHolder do not accept, because both only have a private no-argument constructor. It also depends on layout, view-id and colour names from the com.galnovio.gw package. The device screens should compile on their own and keep showing section headers and device rows as they do now.

Today getView inflates a header row or a device row depending on getItemViewType. On first use it builds a holder with new TextRowHolder((byte) 0) or new ProgressRowHolder((byte) 0). Neither class has a constructor that takes a byte, and the only constructor each one has is private, so the adapter cannot create them at all. The cleanest fix is to make those constructors package-private and call them with no arguments. Adding a byte overload would only keep a meaningless marker parameter. The comments that say outside creation is blocked then need to go.

The Layouts and ViewIds names the adapter uses come from com.galnovio.gw. The other device classes I am touching, such as ConnectClickListener, ScanList and DeviceListPopup, also import from that package. I want package-local equivalents in com.torrodor.device that map straight onto the generated R entries, so the same short names resolve without those imports. The Colors import here probably goes unused, but that is worth confirming. A test should drive getView with a null convertView for both row types. It should check that the holder is set as the tag, that the header label comes from android.R.id.title, and that the device row finds its connectedMark view. It should then check that passing the view back in reuses the holder.